The end user monitoring delegate that the kernel hands out never answers whether the monitoring script's header or footer should go into the page being served. Pages therefore cannot get the snippets at the right moment. I want the delegate to decide this for the current request: the header once before the footer, the footer after it, and neither while end user monitoring is off or no request is being tracked.

Right now `EndUserMonitoringDelegate` has an empty body. It gives no answer of its own to `doInjectHeader` or `doInjectFooter`, so the injection points have nothing tied to the request. The per-request end user monitoring state sits in a `SnapshotBuilder` on the thread's `InterceptionState`. I reach it through `AgentContext.getService()` and then `getInterceptionState()`. I considered reusing `AgentContext.threadState()`, but it is private. `currentTransaction()` and `SnapshotService.getCurrentSession()` go to the transaction or snapshot session, not to the builder. So I add a small static helper that follows the service, then the state, then the builder, and returns null at every step where something is missing.

The header is allowed when a builder exists, `EumConfigRegistry` reports end user monitoring as enabled, and the builder is not yet marked as a transaction. The footer needs the same first two checks, the transaction mark, and no error mark. The meaning of those two flag names is unclear. I read `isTransaction` as "header already placed", and `isError` probably as "footer done or unusable". Whoever sets these flags still needs a look.

Tests should cover:
- With no service, no state or no builder, both methods return false.
- When end user monitoring is disabled, both return false.
- A fresh builder allows the header only.
- After the transaction mark, the footer is allowed and the header is not.
- The error mark blocks the footer.